The geo timer service has two robustness gaps, and tests should pin both down. First, if the saved timer file cannot be read, the service starts with no timers and its next save silently replaces the file, so the user's timers are lost for good. The unreadable file should be kept aside instead. Second, when the system restarts the killed sticky service, it delivers a null intent and the service crashes. The restart should be handled cleanly.

Right now loadState opens the timer state file and deserializes it inside one catch-all. Any failure is only logged. The stream is never closed on that path, and the broken file stays where the next save writes over it. I'll close the input stream in a finally block. In the catch, I'll rename the file to the same name with ".unreadable" appended, so saving creates a fresh file and the old bytes stay there for recovery. I prefer renaming to copying or to refusing to save: the service keeps working, and nothing has to track a corrupt state. In onStart and onStartCommand, the boot-extra lookup dereferences the intent directly. A sticky service restarted by the system gets a null intent, so I'll guard that check with a null test. While I'm in the service's teardown, I'll also cancel the save-state alarm.

In the tests, savesTimersThatANewServiceLoads should first write "not timers" into geoTimerData. After the existing save-and-reload checks, it should assert that geoTimerData.unreadable still holds exactly those bytes. The later checks in that test prove that the normal save and load still work. The boot test should call onStartCommand with a null intent and startId 2, as the system does on a restart, and expect no exception.